In the public signal list, a row whose entry has no head image sometimes shows another entry's avatar instead of the default one, especially while scrolling. Rows without a head URL should reliably show the default avatar, so that no entry appears with a wrong picture.

Right now getView reads sHeadImage from mContent.getSHead(). When it is empty, it sets the default mipmap on img_avatar. Otherwise it calls Picasso only if the URL differs from the view's tag, then stores the URL as the tag. The problem is that list rows are recycled. A recycled ImageView may still have a pending Picasso request from its previous entry. That request can finish after I set the default image and overwrite it. The view also keeps the old URL as its tag. If the row later shows that same URL again, the tag check skips loading, even though the view now shows the default image.

So in the empty branch I cancel any Picasso request for img_avatar before setting the default resource, and I clear the tag to null. Clearing the tag is enough to force a fresh load the next time a real URL comes in. Cancelling stops the late overwrite. To test this, scroll a list that mixes empty and non-empty heads, and check that empty rows keep the default avatar and that URLs seen before still load when their rows come back.